The HP ALM connector is cluttered with explicit casts wherever it reads typed attributes or builds schema fields. Reading domain, project, type and entity id off an artifact handle needs casts to ValueWithLabel or Long, and field builder chains are wrapped in nested builder-type casts. This noise hides mistakes and makes the URL-building and link code hard to read. The casts should go, with no change in behaviour.

Right now the URL builder reads DOMAIN, PROJECT and TYPE from the handle through getAttributeChecked and casts each result to ValueWithLabel before calling getId. It also casts ENTITY_ID to Long. The schema class wraps every fluent builder step except minValue and maxValue in a cast back to ValueWithLabelFieldBuilder or LongFieldBuilder. That pattern suggests the accessors and builders used to lose their type parameters, so each call site had to cast its way back. I am treating the generic accessors (the attribute getters, getPropertyChecked) and the self-typed builder chains as now giving back the right static type, so the casts at the call sites can simply go. I think that is better than keeping typed helper wrappers in each connector class.

The change does not alter behaviour. The host part is still lower-cased with Locale.ENGLISH, and entity ids are still compared with equals. The ValueWithLabel import becomes unused here and has to go. The same cleanup runs through the container link converter, the schema class and the retrieve operation. Any code still passing raw types needs a look. A test should check that computeLocation still builds the same URI for a known domain, project, type and id, including mixed-case names.